Several provider methods in the payment and order modules have misleading names. providePaymentService builds a FormViewModel, and providePaymentNoop returns a postal-code descriptor use case. The same mismatch exists in the order module. Callers reading the wiring can't tell what each provider supplies. The methods should be named after what they return.

Today PaymentModule.providePaymentService null-checks the module and builds a new FormViewModel per call. providePaymentNoop null-checks the module and returns a fresh GetLocalePostalCodeDescriptorUseCaseImpl. The names suggest a service and a no-op, but neither is what comes back. OrderModule has the same problem: provideOrderService returns a UserJallaLinViewModel, and provideOrderNoop returns a GetLocaleListUseCase. I'm renaming each one after its return type and leaving the bodies and parameters as they are. I'm not adding new wrapper methods or deprecating the old names, because that would only keep the confusing names in use.

Callers have to change too. In AppComponentImpl, userJallaLinViewModel, getLocaleListUseCase and getLocalePostalCodeDescriptorUseCase now call the new names. That last one goes through PaymentProviders, and I still need to check how that relates to PaymentModule. I'll search for other call sites. A compile is the main check, and a small test can confirm each renamed provider still returns a new, non-null instance and throws on a null module.